The layout elements don't share one vocabulary. The plain rectangle holder calls its bounds writer `updateBounds`, and the component-backed one calls its version something else. The holder's defined size is read through `getSize`, which sounds like its actual width and height. Neither element can report which layout it belongs to. Layout code and tests have to treat every element the same way, so the holder should offer the same `setBounds` and `getPreferredSize` calls as the others and should be able to name its owning layout.

Today `updateBounds` writes x, y, width and height only if at least one of them differs, and returns whether it wrote anything. `getSize` returns the optional defined `Dimension`, which stays null until set and is separate from the content width and height. `setListener` stores the `Invalidator`, but nothing reads it back. Each of these does the right thing. The trouble is the names: they don't match what the component-backed bounds use, so layout code can't drive both kinds of element through one set of calls.

I'll rename rather than add aliases beside the old names. Two entry points for the same write would only drift apart. `setBounds` keeps the same compare-then-write behaviour and return value. `getSize` becomes `getPreferredSize`, because the value is a requested size and not the current one, and that also matches how the layout itself reports its needs. `toString` reads through the new name, and it still prints height first, or null when no size is set. For the owning layout I'll add an accessor that returns the stored listener. It is null until `setListener` is called, and it follows later calls to `setListener`, including a call with null.

Every caller of `updateBounds` and `getSize` on this class has to move to the new names. `Hittable` probably declares some of these methods and still needs a look. The component-backed class gets the matching rename and accessor at the same time. A test should check four things. `setBounds` returns true on a real change and false on a repeat. `getPreferredSize` is null by default. The owner accessor reflects `setListener`. A plain bounds sized with `setBounds` is positioned correctly by the layout.